The sound player code is hard to read. A local in initPlayer has the generic name "build". In setSource the SoundPool local is declared up front, away from where it is used. We want clearer names and tighter variable scope so later fixes, such as the async-load timing noted in setSource, are easier to reason about. Behaviour must not change.

In SoundPlayerImpl, initPlayer builds AudioAttributes for media usage with sonification content. It stores them in a local called "build", then passes that to a SoundPool.Builder capped at 10 streams. setSource declares a SoundPool local at the top of the method, outside the PatchProxy guard, and only assigns it inside the guard. The guard checks the path, reads this.soundPool, and sets soundId from load(path, 0), or 0 if there is no pool. I want to rename "build" to "attributes". I also want to declare the SoundPool local where it is assigned, inside the guard, so its scope matches its use.

This is purely a readability pass, in step with the same kind of renaming in UnityPlayer and VideoPlayerImpl. I'm not touching the PatchProxy calls or their indices, the stream limit, the attributes, or the load arguments. The null-pool fallback to 0 and the replace-on-each-load behaviour of soundId stay exactly as they are. Any existing test of setSource with and without an initialized pool should pass unchanged. No new test is needed beyond confirming soundId still ends up 0 when soundPool is null.